The web view screen has several rough edges. Tapping a download link crashes the app when no installed app can open the URL. Pending push notifications are probably delivered in the wrong order, so the newest can jump ahead of older ones. JavaScript files served from the local cache come back labelled as HTML rather than script. Remote WebView debugging is switched on in every build, release builds included. The screen should survive unopenable downloads, deliver notifications in arrival order, serve cached scripts with the right content type, and allow web debugging only in debuggable builds.

`openDownloadUrl` builds an ACTION_VIEW intent from the download URL and passes it straight to `startActivity`. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the activity goes down. I want to catch that specific exception and log it. A resolve check before launching would also work, but on newer Android versions it interacts with package visibility rules, so catching the exception is simpler and more reliable. A test should fire a download with a scheme that nothing handles and confirm the activity stays alive.

Both `observePushNotifications` and `onPushClicked` call `push` on `pendingPushNotifications` and then `flushPendingNotifications`. If the collection is an ArrayDeque, `push` inserts at the head, so whatever drains it sees the newest item first. Switching to `add` appends at the tail and gives arrival order. Before relying on that I still need to check two things: the declared type of `pendingPushNotifications`, and how `flushPendingNotifications` removes items (poll or pop from the head versus something else). With java.util.Stack, `push` and `add` both append, so the visible effect depends on the drain side. A test should queue two notifications before a flush and assert they come out in the order they arrived.

In the request interceptor, a cached file whose name ends in ".js" is returned as a WResponse with mime type "text/html". The web view can then treat the script as markup, and strict checks on script content types may reject it. It should be "application/javascript". The ".ttf" font branch is a separate path and I am leaving it alone. A test can intercept a cached .js request and assert the mime type on the response.

`WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I will tie it to the debuggable flag in `applicationInfo.flags`. Reading `ApplicationInfo.FLAG_DEBUGGABLE` at runtime works in any module and does not depend on which package's BuildConfig this code can see. This needs two new imports, ApplicationInfo and ActivityNotFoundException. A check should confirm that debugging is off in a release build and on in a debug build.